The camera panel test covers only the phone page. Opened with a camera's uuid in its intent, the tablet (pad) form of the panel should also play that camera. Nothing checks this today, so a break in the pad launch path would go unnoticed.

Today the CameraPanelActivityTest test drives the phone CameraPanelActivity. It waits for the zoom change to reach the camera's "zoom_control" dp in the CloudServer store, then finishes the page. CameraPanelActivityHD, the pad form, gets no coverage. It is assigned to a CameraPanelActivity variable, so it is probably a subclass. Still, it is launched by its own intent, and it may read the extra or lay out its views differently, so I want it exercised on its own.

I will extend the same test rather than write a new one. The fake cloud device is already set up there, and the test can reuse that devId. After the phone page finishes, I build an Intent for CameraPanelActivityHD carrying "extra_camera_uuid" and start it through Robolectric.buildActivity(...).setup(). Then awaitText waits for "80%", which is probably the same readout the phone page shows, as proof that the pad page reached the same camera and is playing it. At the end I finish the pad page. No production code changes.